The home screen does not build. Its coach-mark setup and dismissal code refers to fields and a `showCoachMark` call shape on `CoachMarkView` and `CoachMarkItem` that no longer exist. The Kotlin class now uses different property names, and Java cannot read those properties as plain fields. The connectivity error handler also calls a logging helper that should no longer be used. The activity needs to compile against the current coach-mark API and keep its behaviour: size and place the first coach mark on show, and remove every coach-mark view and stop audio on dismissal.

Today `HomeActivity` sets up the coach mark by writing straight into the fields of `CoachMarkView`. It sets a layout-params object sized from the `coachmark_width` and `coachmark_height` integers, and it stores the usable screen width and height from `point`. It stores a top inset, or a fallback from `c_2.U0(context)` when the inset lookup throws. If the item list is not empty, it calls `showCoachMark` with the first item's x, y, title, description and audio. On dismissal it removes an overlay, a pointer view and the tooltip view from `parentLayout`, clears the items, and handles the media player. All of those names are gone from the Kotlin class, which now exposes `coachMarkLayoutParams`, `parentHeight`, `verticalOffset`, `lisOfCoachMarkItem`, `highlightOverlay`, `coachMarkView` and `tooltipView`. `CoachMarkItem` is now consumed through getters such as `getView`, `getTitle`, `getAudioUrl`, `getShape` and `getCoachMarkAnalyticsType`.

The cause is a rename and reshape on the Kotlin side that the Java caller never followed. There is also a second problem. Kotlin properties are not visible to Java as fields unless they carry `@JvmField`. Without it, Java would have to go through getters and setters such as `setParentHeight`. I prefer annotating the constructor parameters and the mutable state with `@JvmField` in `CoachMarkView`, so the Java stays a direct field write and keeps its shape. Switching every access to accessor calls is the other route, but that touches far more of the activity for no gain. `coachMarkSource` and `useParentLayout` are not touched from here, so they can stay plain properties.

The `showCoachMark` call changes from coordinates to the target view. The first item now supplies view, title, audio URL, shape and analytics type, and I keep that argument order. Description and raw coordinates are no longer passed, probably because the view computes position from the target view itself. I should check that the Kotlin signature takes exactly those five in that order. The `isEmpty` guard still protects the repeated `firstOrNull` casts from a null. `parentHeight` takes `point.y` where `screenHeight` did. It is worth a look whether the Kotlin side really treats it as the usable height, since it subtracts the inner layout's height from it when `useParentLayout` is set.

Dismissal has to stay complete. The comment says all three views must come off the parent, so the overlay becomes `highlightOverlay` and the pointer becomes the view's own `coachMarkView` field, with `tooltipView` unchanged. Clearing `lisOfCoachMarkItem` from Java compiles because Kotlin's `List` maps to `java.util.List`. It only works if the list passed in is actually mutable, which I need to confirm at the construction site. Otherwise `clear` throws at runtime.

In the connectivity catch block, the call to `NotificationParams.logObjectsH` goes, along with its import. I replace it with `Logger.error` on the same empty argument array, imported from `logger.Logger`. The Kotlin view gets matching housekeeping: non-null assertions on `findViewById` results, and its own logging call routed through `LoggerFactory`. `FetchLocationWorker`'s empty companion gets braces, though Kotlin already accepts a bodiless `companion object`, so the build does not need it.

A test should pin down that, after setup, `screenWidth`, `parentHeight` and `verticalOffset` hold the display size and inset, with the fallback used when the inset lookup fails. It should also check that dismissal leaves none of the three coach-mark views in `parentLayout` and empties the item list. Beyond that, the module compiling cleanly is the main check.